A table component in the connection view should be at least as wide as its longest entry. Today nothing checks that a table's width fits its text, so a name like "purchase" could be clipped without anyone noticing. A test should catch that.

In ConnectTest, the purchase table is already checked for its model entries ("purchase", "pid", "cid", "item", "price", "color"), for its ForeignTable and for its PrimaryKey. After that it goes on to maximizeTable and the foreign-key row index. Nothing asserts anything about width. I want to pin down that a table is sized to fit its text, so that a change to how tables are laid out cannot quietly cut off the header. So, just before maximizing, I check that purchase.getWidth() is at least the stringWidth of "purchase", measured with the component's own getFontMetrics(getFont()).

I use ">=" rather than an exact match because borders, padding and selection insets will probably make the component wider than the bare string. Using the component's own font keeps the check independent of platform fonts. "purchase" is the longest entry, since "price" and "color" are shorter. The check goes before maximizeTable, so it tests the size the table gets when it is first built. Any layout changes needed elsewhere still need a look.